Every setter on the Products model takes a parameter called `_id1`, whatever field it writes. setPrice, setImage7, setShortDescription and the rest all read as if they were setting an id. In an IDE's parameter hints or a stack trace this is misleading, and it makes copy-paste mistakes easy to miss. Each setter's parameter should be named for the field it sets. Behaviour must stay exactly the same: same method names, same fields written, no change for callers. This is part of a wider naming cleanup across the model and order classes.

In Products, each setter assigns its argument straight to a private field. Examples are setId to `_id`, setProductId to `_pid`, setCatId to `_catid`, setPrice to `_price`, setImage through setImage10 to `_image` through `_image10`, and setShortDescription to `_short_description`. Every one of them names its parameter `_id1`. The fault is in naming only: the assignments are correct. But a reader checking that setImage8 writes `_image8` gets no help from the parameter name, and IDE hints show `_id1` at every call site.

The fix is to rename each parameter after what it sets, in camelCase without the leading underscore: `price`, `image2`, `shortDescription`, `catId`, `productId`. For setissynced, the parameter becomes `issynced`, which matches the field name exactly. That case still works because the body already writes `this.issynced`, so the field is named explicitly. I keep `this.` in front of every assignment anyway, for consistency.

I am deliberately not renaming the methods themselves. The lowercase forms getissynced, setisactive and setisfeatured look odd next to getPrice, but other code calls them, and they may also be read reflectively or by a mapper. Renaming them would widen the change beyond a safe cleanup. I also leave the underscore-prefixed field names alone, since they may be tied to database columns or serialization elsewhere. Parameter names in Java are not part of a method's signature, so callers are unaffected. One exception would be code that reads parameter names via reflection, compiled with `-parameters`; that probably doesn't apply here, but it costs nothing to check.

Related classes get the same treatment. Orders renames its `_ID1` setter parameters and the `_EMAIL1` field. OrderCart pluralises its list accessors, such as getNames and getPrices, and UpdateOrder's call sites follow those renames. The OrderCart renames do alter public API, unlike this one, so their callers need the sweep. For Products, the only thing to confirm is that no two setters end up sharing the wrong field after the edit. Each parameter must flow into the field matching its own name, for example `image9` into `_image9`.

This is a pure refactor, so a test should pin down the round trip. For every setter, set a distinct value and assert that the corresponding getter returns it. That includes the image setters 1 through 10 and the lowercase setissynced/getissynced, setisactive/getisactive and setisfeatured/getisfeatured pairs. Distinct values per field would catch any cross-wiring slip, such as setImage6 writing `_image7`.